Schedule logic is split across two manager singletons, ScheduleManager and ScheduleManager3. Callers have to know which one holds which method. The goal is one schedule manager that holds the invitation-status lookup, the view-model conversion, alarm scheduling and the add-schedule logic, so callers stop depending on the oddly numbered duplicate.

Today the invitation adapters and activities call ScheduleManager3.getInstance() for findMyInvitationStatus and scheduleAlarm. ScheduleListPresenter uses it for toSchedule, and ScheduleRepository uses it for addSchedule. Meanwhile ScheduleManager already exists in the same package. The "3" suffix is unclear and gives a second source of truth. I am folding those methods into ScheduleManager, including toListViewModel, toSchedule, and the invitation and alarm helpers with their new imports. That way there is one singleton, rather than more thin wrappers that delegate between the two.

In this adapter, only the import and the findMyInvitationStatus call change. The recycling reset, which hides opreateLayout and statusTv, stays as it is. Each caller needs the same rename. A search for any remaining ScheduleManager3 use is still needed before that class can go. The copy must stay behaviour-identical: toListViewModel and toSchedule remain shallow copies that return null on failure. Tests should pin down that a null status still shows the accept/refuse row, that toSchedule round-trips the fields, and that an alarm is still scheduled after accepting.